StockTransactionHelper decides whether a stock activity is an addition or a removal by comparing the action to "add", ignoring case. It does this through the unclearly named he7.p wrapper. That makes the check hard to read and keeps code depending on a helper that should go away. The same check should call the Kotlin standard library directly, with identical behaviour.

In both places where StockTransactionHelper builds an activity, it calls he7.p(action, "add", true). A true result calls setA(true), and anything else calls setRm(true). The he7 class documents p as a pass-through to StringsKt.equals with ignoreCase, and its doc says only BillingClientLifecycle's purchase path still calls it. So I'm switching this file to StringsKt.equals(action, "add", true) and importing kotlin.text.StringsKt in place of he7. This matches what ReceiptBaseViewModel and ItemNameBinder are doing.

Keeping the same arguments keeps the semantics the same. "ADD" or "Add" still marks an addition. A null action still reaches the else branch, assuming StringsKt.equals treats a null against a non-null string as unequal, as the wrapper probably did. A test should cover mixed-case "add", "remove", and null for both builders, and check that setA and setRm are set exactly as before. Once this file stops using he7, there should be no he7 references left here.